The point-list data access class no longer lines up with the rest of the application. When it fills registration entries from the database, it uses setter names for the nation, regional association and athlete number that the entry model probably no longer has, so the build breaks. The point-list frames, placement, exports and UDP client also call this class through lookup methods it does not provide. The class should compile again, fill entries exactly as it does now, and offer the calls those callers make, without changing any query or result.

Four loops in this class read a result set into RegistrationEntry objects. Each one copies the name and club, then columns 3 to 6 (nname, nkurz, lname, lkurz) into nation and association fields, then position and pool from columns 7 and 8. The athlete number is set to the constant 1 in two loops and read from column 9 in the other two. The setters these loops call are setNationName, setNationShort, setAssociationName, setAssociationShort and setAthleteNumber. As far as I can tell, RegistrationEntry uses setNatName, setNatNameShort, setLvName, setLvNameShort and setNumber, so these calls are why the file no longer builds.

The fix is to point each call at the setter the model actually has, keeping every column index and the 1-versus-column-9 split exactly as it is. The inline comments (nname, nkurz, lname, lkurz) make it clear which column goes to which field. Nat maps to nation, Lv to the regional association, and the "Short" variants take the kurz columns. I don't want to rename the model's setters back to the long names. Other DAOs in this same group of changes already use the model's current names, for example ConsolationPoolDao with setName and setKyu, and CategoryDao2 with getDataField1 and setMaxAge. Renaming the model would spread the breakage instead of fixing it.

The second problem is that several callers (point-list frames, placement, exports, the UDP client) reach this class through names it doesn't define. The underlying logic already exists as countPools, getKatasForPool, getMatchAthleteSingle and getMatchTeamSingle. I'll add thin static methods with the names those callers use, each delegating with the same arguments and return type. That matches what ResultQueries2, DoubleEliminationDao and ConsolationPoolDao are getting in the same change. The alternative is to rewrite every caller to use the internal names. That touches many more files, and I still need to check each one to confirm it expects exactly these signatures.

Three of the new entry points (getPointList, getDrawSettings, getPointListType) all return countPools(cat, vernr). For getPointListType the meaning that matters to callers is that 0 signals no point-list rows for the category, so the category runs as an elimination system. I'll document that on the method. I should also look at how callers interpret nonzero values before relying on them. loadStyleEntries and loadStyleEntriesByName both return the map from getKatasForPool keyed by String. Any caller expecting a different key needs a check. getAthletes and getTeamAthletes split between single and team matches, as they do in ResultQueries2 and DoubleEliminationDao.

Beyond this file, the project has to build as a whole. I'll need to check that every referenced caller compiles against these signatures, and that RegistrationEntry's getters are what the exports read, so the renamed fields reach the output.

A test should load a point list with known nation and association data and assert four things. The nat name and short come from columns 3 and 4, and the lv name and short come from 5 and 6. The number is 1 in the two constant loops and matches column 9 in the others. Position and pool are unchanged. For the delegating methods, a test should confirm they return the same values as the methods they wrap, including 0 from getPointListType for a category with no point-list rows.